The device-management commands, starting with the hardware revision check, still call the label barcode accessor, the shared services holder, the request data's generator setter and the label service's refresh by names the rest of the codebase is moving away from. The result is two vocabularies for the same things, and the command classes will stop compiling once the old names are gone. The hardware check, along with its sibling firmware and feature checks, should use the current names. Its behaviour must stay exactly as it is, because persisted hardware and firmware state depends on this flow.

The hardware check command works like this. In `execute`, it reads the label's barcode through `getEslBarcode()` and the persistent properties service through the inherited `commonServices` holder. If the hardware state is already `HardwareState.OK`, it stops. If the firmware is older than 0x1200, it also stops. Otherwise it builds a `PLRequestTypeDataCheckHardware` from the device capabilities and the revisions already checked. The request builder attaches the generator with `setGenerator`. In the response handler, the revision is recorded as checked on every response. An even alternating pattern stores the revision, can flip a NOTOK firmware state to OK when a firmware entry for that revision matches the stored version, and then refreshes the label through `refreshLabel`. When the candidates run out, the revision is reset to null.

Nothing in that logic is wrong. The problem is naming. The same renames are happening across the sibling commands: `CheckEslFeaturesCommandDM`, `CheckFirmWareCommandDM`, the frame generator, and `VerifyLedCommandDM`, where `getActive` becomes `isActive`. The barcode accessor becomes `getBarcode()`, the services holder becomes `services`, the data setter becomes `setDataGenerator`, and the label service's refresh becomes `refreshLink`. This class has to follow, or it will not compile against the updated base class and services. So the job is a mechanical rename with no change to control flow. I will update every `getEslBarcode()` call in the class, including the two log lines, and all five `commonServices` lookups.

One option the code suggests is to leave temporary aliases with the old names on the base class and migrate later. I'd rather not. It keeps two names for one concept alive, and the other command classes are being switched over together anyway, so a clean cut is simpler to review. Wrapping the calls locally in this class would hide the inconsistency rather than remove it.

Two spots need more than search-and-replace. The first is `refreshLabel` becoming `refreshLink`. The comment says the call exists so the label is handled with the detected revision. I still need to look at the label service to confirm that `refreshLink` does the same refresh and is not a narrower operation. If it differs, the detected revision might not take effect until some later refresh. The second is the firmware lookup inside the NOTOK branch. It calls `getDeviceCapabilities` on the services holder again and compares firmware versions with `==` on the values returned. I'm keeping that comparison exactly as it is and only changing the accessor names, so the outcome cannot shift.

Other things depend on this. Any test doubles or mocks that stub `getEslBarcode`, `commonServices`, `setGenerator` or `refreshLabel` need the new names, or they will silently stop matching. The firmware command still mixes `plRequest.getBarcode()` with the inherited accessor in one check. That is fine because both should yield the same barcode, but it is worth a glance while I'm there. I should also grep for remaining uses of the old names in the other command classes that are not part of this pass.

The tests should show that the behaviour is unchanged:
- A label already in `HardwareState.OK` returns `DONE_PROCESS_NEXT` without sending anything.
- Firmware below 0x1200 returns early.
- An empty revision queue ends before a request is built.
- The revision is recorded as checked even when the response pair is undecided.
- An even pattern stores the revision, turns NOTOK firmware to OK only when the matching firmware version equals the stored one, and triggers exactly one label refresh.
- Running out of candidates resets the stored revision to null.
- The built request carries the check-hardware generator created for the revision at the head of the queue.